The grass block armour freeze in the player model mixin is driven by the local client player's equipment, not by the player being drawn. If I wear the grass boots or chestplate, every player model on my screen gets frozen legs or arms, including other players who are not wearing them. Players who do wear the armour still animate normally on my screen when I am not wearing it. Each player model should freeze its legs or arms only according to what that player actually has equipped, so multiplayer visuals are correct.

Right now freezePlayerAnimations runs at the tail of setupAnim and gets Minecraft.getInstance().player. It returns early when that player is null, which happens before a world is joined. It then calls getItemBySlot with EquipmentSlot.FEET and EquipmentSlot.CHEST on that local player to decide whether to zero the leg and arm rotations. The existing comment admits the check therefore applies to every player model drawn. That is the bug. setupAnim is called once per rendered player, but the decision always comes from me.

The PlayerRenderState passed to setupAnim already carries the drawn player's armour as feetEquipment and chestEquipment. Reading those makes each model follow its own player. It also lets me drop the Minecraft, Player and EquipmentSlot imports and the null guard. I would rather not look the entity up from the state again. The render state is the snapshot the renderer built for this frame, and using it keeps the mixin free of client-global lookups. I expect those equipment fields to hold an empty stack rather than null when nothing is worn, so is() stays safe, but I should check that. The freezing logic itself, with x and z zeroed, the overlays matched and the pivot forced, does not change. The comment about the equipment source needs rewriting.

A test should render two players, only one wearing the boots and chestplate. It should assert that only that player's model has zeroed leg and arm x/z rotations, whichever player is the local one. It should also cover a render state with empty equipment, which should leave the vanilla animation untouched.